RecordFragment wires its three tab lists with throwaway local variables: layoutManager, layoutManager2 and layoutManager3 are each created only to be passed straight into setLayoutManager. The numbered names add noise and invite mix-ups. The setup should read more directly, in line with the cleanup going on elsewhere in the app. Behaviour must not change: each list still gets its own vertical linear layout.

Right now each tab's RecyclerView (firstTabList, secondTabList, thirdTabList) gets a LinearLayoutManager held in a local variable that is used once and never touched again. The numbering of those locals is the only thing telling them apart, which makes it easy to hand the wrong manager to the wrong list. Keeping them in fields would make things worse, since nothing reads them later. So I'll build each manager inline inside setLayoutManager, the same way WalletActivity already builds its manager.

The main edge case is sharing. A RecyclerView's layout manager can't be attached to two lists at once, so each call has to keep creating its own new instance. I also keep the order of calls untouched: the adapter and listener come first, then the layout manager, then setAdapter, and the comment about binding being ready before selectTab runs stays where it is. Nothing else in the fragment depends on those locals. The existing MainActivityTest, which switches to the record tab and checks that recordFragment is visible, should keep passing. No new test is needed beyond confirming that all three lists still render their items.